The event model keeps dates as plain strings and requires a birth year, and its field names (id, cachedValue, derived) say nothing about their meaning. Built-in events loaded from the bundled JSON need real dates so that a given day's events can be found. Some events have no birth year. The names should describe what the fields do.

Right now Ev holds dates and approxDates as List<String>, and birthYear is a non-null Int. The lazily computed title from EmailButtonFactory sits under the vague name cachedValue. The flag that checks "not a birthday, or a high-confidence birthday whose category is in ProfessionTags.professions" is called derived. The loader I am writing parses each entry with LocalDate.parse, so that eventsFor(date) can check membership directly, formatting only one "MM-DD" string per lookup. Only the yearly "MM-DD" recurring value stays a string. Many entries have no birthYear, so the field becomes Int? and the parser leaves it null when the key is missing. I am not inventing a sentinel value like 0.

I rename id to eventId to match the JSON key, cachedValue to shortTitle, and derived to isHidden. The logic stays the same. Every caller probably needs updating, including the reminder code that filters on isHidden and builds text from shortTitle. Tests should pin down the matching of exact, approximate and yearly dates, file order, shortTitle values, and isHidden flipping when the category changes.